Screens hand their UI region to the base class as constants that live on `Screen`, and those constants are named inconsistently (`START`, `NIGHT_MODE`, `loanTransferTabsRegionBo`, `loginRegionAv`). Region identifiers should come from one dedicated, consistently named registry. That makes each screen's region clear and keeps regions separate from `Screen`'s other duties.

Today the loan transfer history fragment passes `Screen.loanTransferHistoryRegion` to the `MfmFragment` constructor along with its layout. Screens across the app do the same thing with `Screen` constants. Several of those names are unclear about which region they stand for. Some screens also share a constant that doesn't fit them. The calculator uses `loanTransferTabsRegionBo`, the OTP screen uses `loginRegionAv`, and the login error screen uses `Screen.START`.

I'm moving region lookups to a `UiRegionRegistry` class in `com.cylavel.mfm` and giving each region a descriptive name. Renaming the constants in place on `Screen` would leave regions mixed in with whatever else `Screen` holds. This fragment keeps the same region name, so the only changes are the reference and an added import. I'm keeping the `Screen` import because the file may still use it elsewhere, and that needs checking.

Every other screen constructor has to switch over too. Any screen whose region is renamed needs its analytics and region mapping checked. A test should confirm that each screen still resolves to the intended region.